The item binders still take and bind an unclear type, a_2, instead of the standard ViewBinding. That makes the adapters hard to read, and it blocks bindings that only implement ViewBinding from being used. The inflater parameter and the bind override should both use ViewBinding.

Today TradingItemBinder takes an inflater typed as returning a_2 and overrides bind with a binding of type a_2. It passes the inflater on to BindingAdapter. In bind it switches on viewType and casts the binding to a concrete class such as TwoTextBinding. The name a_2 tells a reader nothing. Generated and hand-written bindings implement androidx's ViewBinding, so the natural contract is ViewBinding. Renaming or aliasing a_2 would keep a second type in the way, so I'm moving to ViewBinding itself.

This only works if BindingAdapter's constructor and its abstract bind use ViewBinding too, so that base class changes with this file. So do the other subclasses, such as TradingItemAdapter and DradaLorAdapter. The casts by viewType stay as they are, and a mismatched inflater still throws ClassCastException. A test should build the binder with each viewType and its matching inflater and check that bind runs without a cast failure.